SelectedTopicsAdapter refers to colour resources through the binary nested-class name R$color rather than the source-level R class. This usage is non-standard and may fail to compile. The adapter should use the normal R.color references so it builds cleanly, matching the other adapters being fixed alongside it.

Right now the adapter imports com.prilalin.aobama.R$color. In onBind-style code it picks the title colour from item.isStudyOver(): color_999999 when the value is exactly 1, color_222222 otherwise. Java source addresses the generated resource class as R.color. R$color is the class-file name of that nested class, so writing it in source is non-standard and may not resolve. I want to import com.prilalin.aobama.R and write R.color.color_999999 and R.color.color_222222. The same resource IDs would then be referenced in the normal form, and the greying logic stays as it is.

Several sibling adapters need the same fix. One thing to check in each is which module's R it pulls in. ConnectionStatusAdapter used to take colours from com.prilalin.library.R$color but now gets everything from com.prilalin.sports.watch.R. That works only if the app's R re-exports the library colours, which probably holds under non-transitive-R being off, but it still needs a look. For this file, everything comes from the aobama module already. A build, plus a quick check that finished topics still render grey, is the meaningful test.